Many network callbacks repeat the same try/catch to turn a response body into an ApiResult, treating a non-JSON body as null. The copies have drifted: some post a network error, others just return. One shared way to parse the envelope is wanted, so behaviour stays consistent and edits happen in one place.

Today RegisterSubmitCallback.onResponse reads the body once with response.body().string() and hands it to Gson's fromJson for ApiResult. It catches JsonParseException and sets apiResult to null, so the existing null check posts a NetErrorEvent. That same block is copied into the login, phone login, register code, advice and password reset callbacks. Others, such as the comment and channel list callbacks, return early from the catch instead. I want a static ApiResult.parse(Gson, String) that does the fromJson call and returns null on JsonParseException. Each callback then keeps its own null handling, and the JsonParseException import can go from every file.

An empty body also makes fromJson return null, so the null check still covers both cases. In the demand callbacks the IOException catch stays as it is, because string() can still throw. There, parse returning null replaces the old early return, so I still need to check that a null check follows. A test should confirm that parse returns null for malformed input and a populated ApiResult for a valid envelope.